When importing settings from an old calendar backup, getSettings can leave the backup file open. If the file opens but reading the object stream header fails, for example because the file is truncated or not a serialized settings file, the file handle leaks. The file should be closed on every path.

Right now getSettings builds the FileInputStream inline inside the ObjectInputStream constructor call. The finally block only closes input, and input is still null whenever the ObjectInputStream constructor throws. That constructor reads the stream header, so a short, empty or foreign file makes it throw IOException after the FileInputStream is already open. Nothing refers to that stream anymore, so it stays open until it is garbage collected. On a device with repeated import attempts that is a real handle leak.

I'll keep the FileInputStream in its own local, fileInput. In finally I close input when it exists, since closing it also closes the underlying stream. Only when input is null do I fall back to fileInput. That avoids a double close and keeps the existing IOException handling. I'm not switching to try-with-resources, because the anonymous resolveClass subclass and the null-on-failure contract read cleanly as they are. A test should pass an empty or garbage file, expect null, and check that the file stream was closed.